Completing the profile on the improve-info screen sends the user's province and city names to the server instead of their IDs. The locally saved birthday also goes into the wrong field. The server needs the IDs, and the saved profile should match what was submitted.

When the user confirms the improve-info form, requestImproveInfoData is called with user.provinceName and user.cityName. Each falls back to an empty string when it is null. The request is probably meant to carry region identifiers, so I will pass user.provinceId and user.cityId instead, keeping the same null-to-empty fallback. That keeps an unset region from being sent as a null. The user model should get a look to confirm these ID fields exist and are filled in wherever the region is picked.

On success the handler copies name, gender and birthday back onto user before calling UserInfoKeeper.writeUserInfo. The birthday string goes into user.birthday. It should go into user.newbirthday, which is probably the field that holds the string form. The type and meaning of the old field still need checking, along with every place that reads birthday back. A test should confirm the request carries the province and city IDs, or empty strings when they are null. It should also confirm the stored profile has newbirthday set to the submitted value.